The hub screen's grid items are built on Compose's internal lazy-grid types. VpnHeroItem and its sibling items take the internal item-scope implementation, and they call their cards by passing the composer and a changed-flags integer by hand. That ties the hub to Compose internals and breaks against the public API. The items should work through the public lazy-grid scope, and the cards should be invoked as ordinary composables.

Right now VpnHeroItem implements Function3 over LazyGridItemScopeImpl, which is an internal class. In its invoke it checks shouldExecute on the GapComposer and sets up three remembered callbacks (open, start, stop). Then it calls VpnHeroCard with value, the three callbacks, the composer and a literal 0, so the calling convention is spelled out by hand. SkyDnsItem and CategoryChipsItem follow the same pattern. HubGridIntervals feeds all of them through the item$default helper on LazyGridIntervalContent, so the whole grid is tied to non-public surfaces.

My plan is to move the item type to the public LazyGridItemScope and to route the card call through the project's compose(composer) { ... } helper in com.lanmerix.skywire.ui. VpnHeroCard is then called with only its four real arguments. The remember logic and the shouldExecute/skipToGroupEnd branches stay exactly as they are. Only the parameter type and the final call change, so recomposition keys and the callbacks keep their behaviour. HubGridIntervals has to switch to LazyGridScope.item with a span lambda and composableLambdaInstance, and the card composables probably need their explicit composer parameters dropped; that still needs a look. A test should check that the VPN card still shows only with no category or NETWORK selected, and that open, start and stop still reach the view model after recomposition.